QfqJsBridge still sits on the older WebBridge base, while the app's shared JavaScript bridge has moved to JsBridge with a different activity helper and a different listener callback shape. Because of this, the character-game bridge is drifting from the rest of the web layer. The answer-guide popup also still comes from the character module rather than the app's own dialog set. I want this bridge to run on the shared bridge and use the app's answer-guide dialog. Every existing JavaScript entry point and its callback to the page must keep behaving as before.

Right now QfqJsBridge extends WebBridge. Every @JavascriptInterface method in it, including showCorrectReward, showWrongAnswer, showTaskRewardDialog, showChestReward, showLotteryRewardDialog, showCorrectDoubleReward, showAnswerGuide, showAnswerReward, receiveNewcomerReward and switchTabByUrl, hands its work to runOnActivity with a lambda that receives the activity. Two anonymous listeners further down implement an onFailed(code, message, extra) method with an empty body. For the answer guide, showAnswerGuideDialog does two things. It registers a callback with RewardWithdrawManager keyed by QfqAnswerGuideDialog's simple name, which ends in onAnswerGuideFinished. Then it calls the static QfqAnswerGuideDialog.show(activity, intParam).

The need comes from the shared bridge. JsBridge is the class the rest of the web code now builds on. It offers withActivity rather than runOnActivity, and the listener interface it uses (StatusListener) reports through onResult(code, message, extra), not onFailed. Switching the superclass therefore means renaming every runOnActivity call to withActivity and renaming both onFailed overrides to onResult. Otherwise the class will not compile against the new base. I considered adding a runOnActivity alias to JsBridge so this file could stay untouched. I prefer to change the call sites, because an alias would keep two names for the same helper alive in a shared class.

receiveNewcomerReward, switchTabByUrl and the later overridden methods carry @Override. I still need to confirm that JsBridge declares each of them with the same signatures. If one is missing, the annotation will fail the build and that method needs attention before the swap is complete.

The answer guide is the part where behaviour could quietly change. The app's dialog is created with the activity as an instance and shown with show(). It does not take the reward amount, so it probably does not report anything to RewardWithdrawManager by itself. To keep the page's callback working, I set a dismiss listener that calls RewardWithdrawManager.dispatchResult with the same simple-name key used in registerCallback, passing intParam along. The key in both calls must come from the same class, or the registered callback never fires. I also move the registration key from QfqAnswerGuideDialog to the new dialog class so that both ends agree, and the old import goes.

One edge case: a dismiss listener fires however the dialog closes, whether by back press, outside touch or a button. onAnswerGuideFinished will therefore run on every dismissal and always receive intParam. I need to check that this matches what the page expects from the old dialog. It should also fire exactly once per display, which holds as long as the listener is only attached to a fresh dialog each time.

Tests should pin down three things. First, calling showAnswerGuide from the page ends with exactly one invocation of the JS callback after the dialog is dismissed, carrying the original amount. Second, each reward entry point still reaches an activity through withActivity and opens its dialog. Third, the listeners compile and stay silent through onResult. A simple regression check is that switchTabByUrl and receiveNewcomerReward still override, and are not newly declared methods that the base never calls.